The profile tab in the main navigation graph goes through an extra route wrapper instead of the profile screen itself. We want the tab to show the profile screen directly, with every row, follow list, coach, training plan and credit action still navigating where it does today. The screen must still get the Hilt-provided view model, so its injected dependencies keep working when the tab opens.

Right now the composable for app.navigation3.ProfileRoute.PROFILE.route calls ProfileRoute with eighteen positional callbacks. Those callbacks are plain navigate calls, NavActionHandler with 24 to 26, NavigationAction with 27 to 29, and navigateToTab(MainTab.Match). I want to call ProfileScreen directly and drop the wrapper from this graph. The catch is ProfileScreen's own default view model parameter. It uses viewModel(), and at this call site that has no Hilt factory. A view model with injected constructor arguments would probably fail to construct there. So the route has to pass hiltViewModel() explicitly. I'll leave a short comment saying why, so nobody "simplifies" it back to the default.

I'm keeping the callbacks in the same order and passing the view model as the last positional argument. That only works if ProfileScreen declares its parameters in the same order as ProfileRoute did, with the view model straight after the eighteenth callback. I need to check that signature. I also need to check that hiltViewModel is imported in this file, and that the other users of ProfileRoute are updated or the wrapper is removed. A test should open the profile tab and confirm the screen gets a Hilt-created view model. It should also confirm that a sample of the callbacks, such as settings, the NavActionHandler 24 follow list and the Match tab switch, still reach the same destinations.